The draft chat streaming call in DraftRequestManagerImpl no longer builds, because the shared SSE helpers and the done-event model it uses were renamed elsewhere. It should compile again against the current API and keep the same streaming behaviour: done events carry the message id, and error events still fail the flow.

The flow posts to /api/drafts/$draftId/chat and reads the raw response channel through SSEEvent.streamFrom. When a DONE-type event arrives, it emits a DraftChatDoneEvent with answer, messageId, createdAt and reversionUuid taken from the DTO. An ERROR event throws SSEEvent.toApiException. PING, UNKNOWN and null types are skipped. The helpers and the event model have probably been renamed in the shared code, and these call sites still use the old names. The stream helper is now sseEvents, the error mapper is toAdadException, and the done event's field is id instead of messageId.

I am only repointing the calls to the new names. I am not adding compatibility aliases, so the old names do not linger. The behaviour should not change: ERROR still ends the stream by throwing, and unknown types are still ignored. I still need to check anything else that reads DraftChatDoneEvent.messageId, such as UI or other managers, and make sure toAdadException returns something throwable. A test should check that a done event carries dto.id in id and that an error event makes the flow fail with the mapped exception.